The generated Section subclasses do not agree on a name for the trailing integer constructor argument. The Group__BPG22__sid1 classes call it pPos, Form__B1509 calls it myNo, and Page__B1152__sid1 calls it sid1. That makes the constructors harder to read and compare. They should all use one consistent name, sid.

In Group__BPG22__sid1__Sivilstand, both constructors take an int named pPos. The String constructor delegates to the String[] one with a null name, then replaces the name field. The String[] constructor passes the int to super and builds subNode. Its children are three Field__RadioBoolean instances at positions 113, 115 and 117, which must match node indices in buildRef. Sibling classes spell the same parameter myNo or sid1. The name pPos is also easy to confuse with the hard-coded child positions passed to the Field constructors. I am renaming the parameter to sid in both constructors and in the this(...) and super(...) calls. I am not restructuring the classes, so delegation and name handling stay as they are.

This is a pure rename of a parameter. Java callers bind by position, so the signatures and call sites are unaffected. The same rename has to go through every sibling group, form and page class, and probably the generator templates that produce them, so regenerated code stays consistent. The child positions 113/115/117 and the buildRef indices must not change. An existing construction test, or a compile plus a check that subNode positions still line up with buildRef, should cover it.